The sprite classes use names that do not say what the methods do, and the names differ from class to class. In Unit, `pause()` is what puts the unit into its dying state, while `die()` only restarts the animation. The paint and collision-point hooks also have names that differ from the rest of the hierarchy. Unit should use the same vocabulary as the other sprites so that callers and base-class code line up and readers are not misled.

In Unit, the method called `pause()` sets `state = 2` and resets `frameIndex`. Other sprites treat that as death; Fighter's death method, for example, also sets `state = 2`. The method called `die()` sets `animating = true` and resets `frameIndex`. So the two names are swapped against their behaviour. The rendering hook is `paint`, and `getChildren(int)` does not return children: it returns `Actor.findPoints(walkFrames[frameIndex], childType)` while walking. The child call is `stop()`. The construction code reaches `directionCount` through `Draw` and wires itself into the behaviour through a field named `unit`.

I will follow the naming that SpinSprite, Fortress, Worm and Fighter are moving to, not invent something local. That means swapping `pause`/`die`, using `draw` for rendering and `getCollisionPoints` for the point lookup, and calling `fire()` on the children. I will call `directionCount` through `GfxUtil`, which Unit already uses for `drawFrame`. I will set `behavior.second` on SteeringBehavior2. The method bodies stay as they are; only the names change.

Because `pause` and `die` trade names, I have to be careful with every caller. Any call site that still uses the old name would now compile and quietly do the opposite thing. So I need to check every caller of Unit's `pause`/`die`, the Sprite base declarations, the child part type's `fire`, `GfxUtil.directionCount`, and SteeringBehavior2's `second` field. A test should confirm that `die()` leaves `state` at 2 with `frameIndex` 0, that `pause()` sets `animating` true, and that `getCollisionPoints` returns the walk-frame points while `state` is 1.